The bottom-navigation handler in the settings activity is hard to follow. Both the "more" and "history" tab branches use throwaway names such as host2, newHost2, TAG2, transactionThatWeUse and a thiz alias for the activity. They also carry casts that add nothing. Anyone changing tab switching has to work out which variable is the current fragment, which is the target fragment and which is the transaction. I want both branches to read clearly, with names that say what each value is, and with the same behaviour. That includes the same back-stack entries, logging and early returns.

In onNavigationItemSelected, the R.id.more and R.id.history cases follow the same pattern. Each looks up the fragment currently in R.id.nav_host_fragment. If it is already the target class (CopySettingsFragment or TextCopyHistory), the handler returns true so the back stack does not fill with duplicates. Otherwise it reads the class's public static FRAGMENT_TAG by reflection and tries findFragmentByTag to reuse an existing instance. If none is found, it calls newInstance() on the class. It then begins a transaction, replaces the host with a fade transition, adds it to the back stack with a null name and commits. An IllegalAccessException is caught and its stack trace printed. The logic is fine. The problem is that the names hide it: host2 versus newHost2, TAG2 appearing in both branches, and transactionThatWeUse2 versus transactionThatWeUse.

I am renaming only, and leaving the structure alone. In the "more" branch, the current fragment becomes currentHost, the target becomes copySettingsFragment, the tag becomes tag and the transaction becomes transaction. In the "history" branch, host stays, and the target and transaction become historyFragment and historyTransaction. I could pull both branches into a shared helper that takes the fragment class, since the code plainly repeats itself. But that would move the reflection, the nested try and the early returns into one place and change the control flow. The comments about NoSuchFieldException and the consumed tab press would then need re-checking against the new shape. I'd rather do that as a separate step once the names make the duplication obvious.

Scope matters for the new names. All cases of a Java switch share one block scope, so a local declared in one case is visible to the names in later cases. currentHost, copySettingsFragment and transaction in the "more" case must not clash with host, historyFragment and historyTransaction in the "history" case. That is why the history names are prefixed rather than reusing transaction. tag is safe to use in both, because each declaration sits inside its own try block.

There are two small simplifications beyond renaming. First, the casts around newInstance() are redundant. CopySettingsFragment.class.newInstance() already returns a CopySettingsFragment, and the same holds for TextCopyHistory. Both are already passed to replace on this fragment manager, so they are assignable to Fragment without a cast. Second, the thiz alias for SettingsActivity.this goes away. Inside the anonymous listener, an unqualified getFragmentManager() resolves to the enclosing activity's method, which is what the "more" branch already does. I should still confirm that the listener type has no getFragmentManager of its own that would take precedence.

Several things stay exactly as they are: the Log.e tag strings ("CopySettingsFragment__1" through "__5"), the reflective FRAGMENT_TAG lookup, addToBackStack(null), the transition and every return true. That matters because onBackPressed and onBackStackChanged rely on these back-stack entries to restore the title and the checked tab. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. Selecting the tab that is already showing should add no back-stack entry. Selecting the other tab should replace the host with a fragment carrying that class's FRAGMENT_TAG and grow the back stack by one. Switching back to a tab whose fragment still exists under its tag should reuse that instance rather than create a new one. Pressing back afterwards should restore the previous tab's checked state.